Many UI tests repeat the same setup by hand. They create an account with a fixed password, look the user up by e-mail, set a username, and then log in through the welcome screen step by step. That makes each test noisy and easy to get slightly wrong. There should be one shared way to get a named account and sign it in.

In this test, `reportsAMessageFromItsMenu` calls `store.createAccount` for rita and sam with "secret-pass". It then finds each user in `store.users` by e-mail, calls `setUsername`, and drives the login screen by tapping "Log in", typing "E-mail" and "Password", and tapping "Log in" again. The same pattern repeats across the suite, with small differences. Some tests use a fixed e-mail and others add `System.nanoTime()`. SessionTest has its own `account` and a `logIn` extension, and some tests pull a server id out of a JSON string. I want one account helper on `TestServer` that returns the User, one `ActivityDriver.logIn(email)`, and one server-creation helper.

Here I replace the hand-built rita and sam with `TestServer.account("rita")` and `TestServer.account("sam")`, and sign in with `logIn(rita.email)`. The helper probably makes unique e-mails. That is why I use `rita.email` instead of a literal. The test keeps its meaning: it opens "Pair", reports sam's "buy now" message as spam, and checks both the thank-you text and `store.reports.last()`.